The MapPlace result of the nearby-places searches holds its four category lists in fields named leftSide, rightSide, startCap and endCap. Those names look like geometry and say nothing about what they contain. Every producer and consumer has to carry a comment explaining that schools go in rightSide, police in endCap, and so on, and mixing them up is easy. The fields should be named after the place categories they hold, so that the drawing code, the search tasks and the tests read correctly without a lookup table in a comment.

Today the DrawingFunctions methods that place markers call addNearestPlaceMarkers, and likewise addPlaceMarkers, four times. They pass places.rightSide labelled "School", leftSide labelled "Hospital", endCap labelled "Police" and startCap labelled "Restaurant". The only record of that mapping is comments in the Google, OSM and PaM search tasks, which fill the same slots in the same pattern. Nothing in the names ties a list to its category, so a swapped slot would quietly put hospital pins under the school label.

I am renaming the MapPlace fields themselves to hospitals, schools, restaurants and policeStations. I am choosing this over keeping the old fields and adding accessors or constants, because aliases would leave two names for the same data and keep the confusing ones alive. Because the fields are public, the compiler will flag every old reference. I will update the four tasks to assign the new fields and delete their mapping comments, which become redundant. I will update both marker-adding paths in DrawingFunctions and WebTasksTest as well. The string labels passed to the marker helpers stay the same, and so does the order of the calls. The return value still threads tempObject through each call, so behaviour should be unchanged. Other readers of these fields may exist elsewhere in the project, probably in activities or adapters, and I still need to search for them.

The tests should check that each task's result puts hospital results in hospitals, police results in policeStations and so on. The existing assertions on place_name containing "Hospital" and address containing "Police" already do this under the new names. The check that a pinned hospital does not show up among schools guards against cross-wiring.